The server location list shows two country names wrong: Australia is spelled "Austalia", and Canada appears with a stray leading space, so it looks misaligned and may not match or sort like the other entries. Both names should display correctly and consistently.

The method pairs two parallel arrays, serverCodes and serverNames, by index. The comment above them says the arrays must have the same length and order, and that a code with no entry is shown as the raw code. The "au" code maps to the misspelled "Austalia", and "ca" maps to " Canada" with a leading space. The space probably makes that label sit off-aligned in the UI, and it would put Canada in the wrong place under any alphabetical ordering by name.

The fix is to correct those two literals in place. Trimming every name at lookup time would hide the problem instead of fixing the data, so I am not doing that. I must not add, remove or reorder elements, because the code-to-name pairing relies on index alignment. Both arrays should still hold 27 entries. A small test could check that the two arrays are the same length, that no name has leading or trailing whitespace, and that "au" resolves to "Australia".